The station and food sections on the POI detail screen do not have a consistent size. Up to four entries show in pairs, but longer lists grow past two rows: 6 or 7 stations give three rows, and the odd last entry is quietly dropped. Each section should show at most its first four entries, in two rows of two, however long the list is.

Today, `addStationAndFoodItems` walks the whole stations list. It starts a new sublist at each even index and makes it a row when it has two entries, or when it holds the last entry and that index is below 4. So lists of up to four entries come out fine. Longer lists behave oddly: 6 stations give three rows, 7 give [0,1],[2,3],[4,5] and the seventh vanishes, and 5 give only two rows. The "below 4" check only half-caps the output. The simplest fix is to stop both loops at index 4 as well as at the list size. Then lists of five or more end on index 3, which always closes a full pair. Trimming with `subList` first would also work, but bounding the loop leaves the caller's list untouched and keeps the change small. Inside the cap, the index-below-4 part of the station row condition can no longer fail, so it is now redundant but harmless. I update the doc comment to match.

The food loop gets the same bound. Its row-closing condition probably mirrors the station one, but I still need to check it. The section titles (types 2 and 4) still appear whenever their list is non-empty, and `foodpoilist` still has no null check. Tests should cover station and food lists of sizes 0, 1, 3, 4, 5, 6 and 7, checking the rows and entries: sizes up to 4 are unchanged, and 5 or more always give exactly [0,1],[2,3].